The folder workflow-list screen builds its state on a hub type that bundles the workflow list loader, the session, the titles observer and a reload controller. Session changes go through the shared switch task, which stops a reload controller it reads from that hub, while the screen itself loads through a separate loader field. This split makes it hard to be sure the thing being stopped is the thing that loads. The folder screen and the switch task should agree on one holder and one reload controller, with unchanged startup order, the same paging and retry limits, and the same cleanup.

Today FolderViewModel builds a ContractorHub from the folder id and five factory references. It casts hub.loader to WorkflowListLoader, sets its pager limit to 20, and gives the session a retry limit of 10. It installs a SwitchTask (case 24) as the session callback, attaches a ListObserver as the loader's contentListener and feeds it the current content at once. It then hooks a LambdaHandler onto the StepObserver found in hub.titles. loadWorkflows returns early when the method is not RELOAD and the session is not active. Otherwise it calls load(method) on the loader.

The problem is on the other side of that callback. In SwitchTask case 24 the same hub object arrives as obj. The code reads the entries from hub.session and hands them to the observer. It then takes a ReloadController from hub.controller, clears its active flag and stops it. So the view model drives one field, loader, and the switch task stops another, controller. Whether those two name the same object depends on how the hub is built, and nothing in these two places says so. I want one holder where the reload controller is one slot that both sides read.

I am moving both files to ResourceHolder with generic slots. primary holds the ReloadController, secondary holds the titles StepObserver, and tertiary holds the SessionHandle. The ResourceHolder is built with the same folderItemId and the same five factory references, in the same order. The view model then talks to ReloadController directly. The pager limit becomes loader.loader.setProgress(20). The content listener becomes loader.listener, and it is invoked with getLoadInfo() in place of onChanged(getContent()). Loading goes through request(method). I considered keeping WorkflowListLoader as a thin wrapper over the controller, but that would preserve the two-name problem this change exists to remove. The doc comment calls this ResourceHolder "mode 1". That meaning is unclear to me, and I should confirm the constructor actually selects it.

Order matters and must survive. The code's own comment says the limit of 20 and the retry limit are set before any listener is attached or any load is requested. The session callback goes in before the content listener. The listener gets the current load info straight away, so the screen never waits for a first change. Titles are still published once per TitleKind at start. In loadWorkflows, the guard only moves from flow.session to flow.tertiary, so a non-RELOAD request on an inactive session is still dropped. onCleared relies on the holder being AutoCloseable. I need to check that ResourceHolder implements it and that closing it releases the controller and session the way the old hub did.

Beyond these two files, every other reader of ContractorHub needs the same translation. That includes anything that reads loader, controller, session or titles, and anything that calls load, setLimit or getContent. Other view models in this batch are also being moved onto renamed types, so they are worth a look for the same pattern.

Tests should cover the following. After construction, setProgress(20) happens before the listener is set. The listener's first call carries the controller's current load info, and the session has retry limit 10 and a SwitchTask callback. loadWorkflows with a non-RELOAD method on an inactive session never reaches request. RELOAD always reaches it. In SwitchTask case 24, the observer gets the session entries first. The controller that gets stopped is the same hub.primary the view model loads through. A second call neither cancels nor notifies again. Finally, onCleared closes the holder.